On the password-recovery screen, if fetching security questions succeeds but returns none, the screen keeps requesting them again and again instead of stopping. The screen also keeps receiving request callbacks after it closes. It should stop in both cases.

Right now showQuestion calls loadQuestion to read questions from the cached response. When the list is empty, tag 1 fetches them, as the method's own comment says, and onSucceed for tag 1 calls showQuestion again. If the server answers successfully with an empty list, showQuestion finds nothing, fires tag 1 again, and the cycle never ends. Instead of adding a retry counter or flag, I'll have the tag 1 success path call loadQuestion itself and call showQuestion only when questions.size() > 0. An empty answer then just ends quietly. I'll update the comment in showQuestion to match.

The activity registers with CallbackObservable as an observer, probably in onCreate; I should check that. Nothing unregisters it, so a response that arrives after the screen closes can still reach the destroyed activity and try to open a ChooseDialog. I'll override onDestroy to call deleteObserver(this) before super.onDestroy().

A test should check that an empty tag 1 response causes no further tag 1 request, that a non-empty response opens the popup, and that callbacks arriving after destroy are ignored.